The policy/terms web page activity still logs through the older TmsLog helper. Other screens are moving to the shared Logger under the LogManager package, so this activity stays on a logging path that is being phased out. Its output may also end up tagged, filtered or switched differently from the rest of the app. I want this activity to log through the same Logger as the others. Every existing log line should keep its level, tag and message, and the always-on debug traces in the WebView client should still come out. The page's behaviour must not change in any way.

Right now the activity imports TmsLog from unnamed.LogMaker and calls it everywhere. It uses TmsLog.i for the provisioning check in initLongClickDetection, the "no title" handler branch, the "else" branch of the URL selection, app initialisation and the login-success event. It uses TmsLog.d for the network-error fallback in the pooled loadUrl work and for one catch branch. It uses TmsLog.e for the WebView load failures and the queryUser onError callback. It uses TmsLog.dFlagged(true, ...) for the onPageFinished and shouldOverrideUrlLoading traces, including the early return taken when isDeviceReady is false. Every call passes "TmsPolicActivity" or a similar fixed string as the tag.

The need comes from the wider logging move. ShortContentActivity already switches its Logger import from unnamed.LogMaker to unnamed.LogManager. The login handlers are dropping their old LogUtils in favour of a LogMaker class. This activity is one of the stragglers still tied to the LogMaker-side TmsLog. So I am migrating it onto unnamed.LogManager.Logger, the class ShortContentActivity now imports.

I am going to rewrite the calls directly rather than add a small adapter or keep a static alias named TmsLog that forwards to Logger. An alias would keep the old name alive and hide which backend is in use, which defeats the point of the migration. The mapping is one-to-one. i, d and e stay i, d and e on Logger with the same two string arguments. dFlagged becomes Logger.logDebugFlagged with the same (true, tag, message) arguments. I still need to confirm that Logger exposes exactly these signatures, especially the boolean-first flagged variant, before relying on it. I also need to confirm its flagged debug treats true the way dFlagged did, so those WebView traces are still emitted.

Edge cases are mostly about keeping things unchanged. The tags must stay byte-for-byte the same, including the padded "TmsPolicActivity    loadUrl   " tag, so any existing log filtering keeps matching. Messages stay the same too, including the Chinese text in the login-success line. Some calls run off the main thread, such as the pooled loadUrl work and the initData runnable. Because the Logger methods are static calls, that should not matter, but I want to check that Logger has no main-thread assumptions. I am limiting this to the logger swap, so the control flow does not change. The isDeviceReady early return in URL override, the long-click wiring and the error-page fallback all keep their current behaviour.

Beyond this file, I need to search for other remaining users of unnamed.LogMaker.TmsLog. If this activity was the last one, the old helper can go later. If not, those callers need the same treatment. That cleanup is a separate step, and I am not assuming the answer here. The other imports in this file, such as CommonUtils and LoginComponentUtils, stay as they are.

For verification, the main check is that the project compiles with the new import and that no TmsLog reference is left in this class. If there is a way to capture Logger output in a test, a useful assertion is that initLongClickDetection logs at info level with tag "TmsPolicActivity" and the provisioned flag in the message. Another is that shouldOverrideUrlLoading still emits its flagged debug trace and returns true when the device is not ready. Together these pin down that levels, tags and behaviour survived the switch.